The limit-spec holder `guts` exposes its parsed values as `limitA`, `limitC`, `limitD`, `limitE` and `limitF`. These names say nothing about what each number controls. Anyone reading the ad-eligibility checks in `armani`, `kisses` and `alexandria` has to go back to the parser and count comma positions to understand a condition. Please give these fields names that describe their roles: a show cap, a click cap, and the three values passed to `shouldShowAd`. The spec format, the parsing rules and every eligibility decision must behave exactly as they do now. This is purely a readability fix.

Today `guts` takes a comma-separated spec. If the spec has pieces through position 7 and the first six are numeric, it fills `limitA`, `delay`, `limitC`, `limitD`, `limitE` and `limitF` from positions 0 through 5. It fills `networkName` from position 6, lowercased with spaces stripped, and `adId` from position 7. `limitE` is floored at 1 in that branch. Both fallback branches set every number to 0 and every string to empty. Callers in `armani` compare `getCliffsCount` against `limitA` and `getUndermineCount` against `limitC`, then combine those with the "intent" below 1 and "device" true checks. Some callers also pass `limitD`, `limitE` and `limitF` to `AdManager.shouldShowAd`. The letters track spec position, not meaning, and `delay` already breaks the pattern by having a real name.

The fix is to name each field after its job. Position 0 caps the count from `getCliffsCount`, which is probably shown ads, so it becomes `maxShows`. Position 2 caps the `getUndermineCount` value, probably clicks, so it becomes `maxClicks`. The three values sent to `shouldShowAd` become `startupSkip`, `frequency` and `cultureLimit`. Position 4 is the one floored at 1, which fits a "show every Nth time" frequency that must never be zero. I'm naming them from how they are used and from the argument order of `shouldShowAd`. I should still look at `shouldShowAd`'s own parameter names to confirm the last three line up. I considered adding getter methods or a comment table that maps letters to meanings. Both leave the opaque letters at every call site. Renaming the fields themselves fixes the reading problem where it actually occurs, and the fields are package-private, so the rename has a small surface.

Nothing about behaviour should change. The order of the `Long.parseLong` assignments stays the same, and so does the floor on the frequency field in the parsed branch only. The fallbacks still zero everything, so a bad spec still leaves `frequency` at 0 rather than 1. The comparisons at each call site keep their `<` operators and their operand order. They also keep which of them require `shouldShowAd`: the interstitial and ad-button paths do, while the preload and resume paths in `armani` do not. I'll update the in-parser comment about flooring to use the new name.

Every reader of these fields must move together, or the build breaks. That means the four blocks in `armani`, the single condition in `kisses` that also feeds `networkName` into `setAdNetwork`, and the four blocks in `alexandria` that use the `launchAdKey` and `galleryAdKey` specs. A project-wide search for the old names should come back empty once I'm done, including any code I haven't opened yet.

The existing tests in `WallpaperJobsTest` read the fields directly, so they change names too, and their assertions should stay identical. The full-spec case should still yield 3, 1, 2, 4, 5 and 6 in spec order, "abc" as the network and "xy" as the ad id. A zero at position 4 should still come out as a `frequency` of 1. For the malformed specs and the empty string, the sum of `maxShows`, `maxClicks`, `frequency` and `cultureLimit` should still be 0, with empty strings. Because those expected values don't move, the tests confirm the rename kept the position-to-field mapping intact.